When the car condition result list fails to load, only a "请求失败" toast appears. The page counter stays advanced, so a failed load-more skips that page on the next attempt. The load-more footer and the loading view stay stuck. On failure the list should recover so the user can retry.

The request method puts the current `page` into the params. The comment notes that callers may change `page` right after the call, and for load-more they probably bump it by one. On error the listener only shows a toast. The counter is never rolled back, so the next scroll asks for the following page and the failed page is lost. The adapter's load-more state and the `loading` view are never reset either. I capture the page that was actually requested in a final local, `requestedPage`. In the error callback I compare it with the live field.

I only roll back when `page == requestedPage + 1`, which is the load-more case. That way I don't clobber a page that a refresh or another request has already reset since. In that case I restore `page` and call `adapter.pauseMore()` so the footer stops spinning and the user can retry. The `loading` view is hidden with a null check, since it may not exist in every path. A test should check that a failed load-more leaves `page` equal to `requestedPage` and that `pauseMore()` is called. It should also check that a failed first load hides `loading` without touching `page`.